Message notifications on Android versions below Nougat are not given a priority or category, so they are not shown prominently there. On Nougat the priority is a bare number. Notifications should show as high-priority messages on every pre-Oreo version.

Today the builder only gets a priority and the message category inside a check for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. The comment right above it says priority matters below O, because from O on the channel's `IMPORTANCE_HIGH` decides. So the guard has it backwards for the devices that need it most: below N the notification keeps default priority and no category. On N and N_MR1 the value passed is the literal 3. The `NotificationCompat` priority constants run from MIN at -2 to MAX at 2, so 3 is probably outside the documented range, and what it does is unclear.

I'll drop the version check and always call `setPriority(NotificationCompat.PRIORITY_HIGH)` and `setCategory(NotificationCompat.CATEGORY_MESSAGE)`. `NotificationCompat` handles these on every API level, and on O and later the priority is ignored in favour of the channel. So there is no need for a separate branch, and none should be left for pre-N devices. I'll trim the comment so it only talks about priority. A test should check that the built notification has high priority and the message category whatever SDK level it runs on.